Picking a Chromecast device starts things off on the wrong footing. The route gets handed to a separate session component and not to the cast controller that owns playback. Selecting any device also just unmutes it, and the selection is never actually recorded. Picking a device should start the session via the main cast controller and properly mark the device as selected.

Right now, when the device is a ChromecastDevice with a non-null route, Preconditions builds a fresh ChromecastSessionManager from context and calls onDeviceClicked(route, false). The route field is typed with an unclear name, n8.k0_2.h_2, which is really the media router's route info. After that it bumps castController.generation under generationLock and calls device.setMuted(false). Then it sets playingDevice, resets playStartTime and sets playState to NO_MEDIA_PRESENT. The trouble is that the session component is separate from the controller that tracks playback. Calling setMuted(false) only changes audio state; it never tells the device that it was chosen.

I'll type the route as MediaRouter.RouteInfo and import androidx.mediarouter. I'll construct cast.CastController in its place and keep the onDeviceClicked(route, false) call. Then I'll swap setMuted for device.markDeviceSelected(context, false). I need to confirm that CastController exposes onDeviceClicked with that signature, and that ChromecastDevice.route really is a RouteInfo. I also need to check that markDeviceSelected exists on the device type in use here. The null-route case stays skipped. A test should verify that choosing a Chromecast with a route reaches CastController. It should also confirm that markDeviceSelected runs before playingDevice is assigned.